When a tool screen is left while its register requests are still running, the requests keep going. Their wait dialogs, toasts and callbacks then fire for a screen that is already gone, and they get in the way of the next screen's own. Leaving a screen should end its requests quietly: no toast, and no further frames sent.

Today ToolRequest is a Handler that drives the whole exchange from handleMessage. It keeps the datalogger socket (client) and a BtnDelayUtil.TIMEOUT message, and it sends each frame in turn. Nothing checks whether the screen that started it is still there. So when the user backs out mid-sequence, the next message still sends a frame or times out. The timeout then toasts, and the answers go to a dead screen's callback. Those toasts and waits land on top of whatever screen comes next.

I'll put one guard at the top of handleMessage. If context is an Activity that isFinishing(), it closes the socket through SocketClientUtil.close, removes the pending TIMEOUT message and returns. This quietly ends every path, whether it is a connect, a reply or a timeout, without hooking each screen's onDestroy. A non-Activity context passes through unchanged. The class doc should say that leaving the screen ends the requests quietly. A test should finish the activity mid-request and then check two things: that no toast appears, and that no later write reaches the device.